ShortLinkBuilder still depends on the unclear types e_2 and i_2. It reaches into a raw field chain (app.c.a) to get the API key. buildShortLink hands back an unfamiliar future type. It should use the standard Firebase app and Play services Task types, so callers and the rest of the dynamic-link code agree on one API.

Right now the constructor takes api.c as an e_2, calls app.a() and copies app.c.a into the "apiKey" entry of the params bundle. buildShortLink returns i_2<ShortDynamicLink>. DynamicLinkClient is moving to FirebaseApp and Task. Its getInstance already uses FirebaseApp.getInstance() and get(cls) and no longer calls a() first. So this builder has to follow, or the two classes no longer fit together. I'll type api.c as FirebaseApp and read the key through getOptions().getApiKey(). That is the public path for the value the field chain reached.

I'm dropping the separate app.a() call. My guess is that it was a liveness check, like CoreApp.ensureActive, and that the public accessors do that check themselves, but I still need to confirm this. The return type becomes Task<ShortDynamicLink>. The body stays as it is: it still needs a non-null apiKey, else IllegalArgumentException, and still stores lenValue under "suffix". Whatever api.c is declared as, and every caller of buildShortLink, still needs a look. A test should check that the bundle's apiKey equals the options' API key, and that a null key still throws.